The loading screen swallows any exception in render, so a missing or broken asset leaves the game stuck on the loading screen with no error. Loading failures should stop the game with the real error. The screen's own textures, which the asset manager does not load, are also never freed, and they should be released once the screen is left.

Right now render wraps its stage work in a try with an empty catch. When the asset manager fails on a missing file, the exception vanishes and the screen keeps rendering forever. I'll rethrow from the catch rather than log and carry on, because a game without its assets can't do anything useful and a visible crash names the bad file. A test should load a missing texture into a fresh AssetManager, render the LoadingScreen in a loop with a time bound, and expect GdxRuntimeException.

The background, loading text and logo images are built here from Textures the screen creates itself, so the asset manager won't unload them. I'll override dispose, call super, then dispose each image's texture through its TextureRegionDrawable. The LoadingBar also builds its style from two textures, so it needs its own dispose, which this screen calls. Since dispose now frees real resources, MainGame has to actually call it when it leaves the loading screen. Right now it skips screens whose mScreenType is 0. That probably needs a look at every transition so nothing is disposed twice or while it is still shown.